The gallery search screen can show the wrong posts. If I pull to refresh and start typing before the plain listing has loaded, the listing's posts land in the search results. A search containing spaces ("c at") is sent with the spaces stripped when typed, but a later pull-to-refresh or scroll-to-load sends it with the spaces, so it returns different results. After typing, the old rows stay visible until the search answers. The grid should always show only the posts for the current, consistently normalised search, and it should clear as soon as the text changes.

Right now `loadData` calls the paging-only `getSearch(offset, limit, nextPage, listener)` on `RetrofitConnection` and discards the request, because that variant returns void. `loadSearchData` keeps its request in `mCall`. The text watcher clears `mDataList`, resets `mOffset` and `mNextPageStr`, and schedules a `TimerTask` after `DELAY`. That task cancels `mCall` and starts the new search. A plain listing still in flight when the user types therefore cannot be cancelled. Its response is appended to the list that was just cleared, next to the search results. The watcher also clears the list without notifying the adapter, so the grid keeps drawing rows that no longer back it until something else triggers a refresh.

The whitespace mismatch is simpler. The debounced search strips all whitespace, and `mSearchTag` does the same. The pull-to-refresh path and the two load-more or retry paths pass `mSearchEditText.getText().toString()` unchanged. "c at" is sent as "catt"-less "catdog"-style "cat" from the keystroke but as "c at" from a refresh, so paging and refreshing silently change the query. I will apply the same `replaceAll("\\s", "")` at those three call sites so every path sends the same query.

For the in-flight listing, I want the paging-only `getSearch` to return its `Call<TimelineContainer>`, as the search variant already does, so `loadData` can store it in `mCall`. Then one field holds "the current request" whichever kind it is. I considered adding a separate field for the listing call, but a second field means every cancel site has to remember both, and only one request should be live anyway. I also considered checking in the response handler whether the text is still empty. That leaves the request running and puts the check inside the callback, while cancelling simply stops it. The watcher should cancel `mCall` immediately, not only when the timer fires, because the list is cleared immediately. Cancelling late leaves a window of up to `DELAY` in which a response can arrive. I will also call `mAdapter.notifyDataSetChanged()` right after the clear.

The timer task currently runs on the `Timer` thread and touches `mCall`, `mOffset` and `mNextPageStr`, which the main thread also reads and writes. I will post the body to the main thread via `mSearchEditText.post` so all of that state has a single owner. I will keep the cancel inside the posted runnable as well, since a refresh or load-more could have started a request during the delay. The fragment can also die with a search still pending, so `onDestroy` should cancel the timer. A runnable that was already posted just before destruction can still run. That window is small, but it is worth keeping in mind.

One thing needs a look: how a cancelled call reaches the listener. `mApiRunning` is documented as cleared on any response and in `onAllFailure`. I should confirm that a cancellation goes through the failure path, so `mApiRunning` does not stay true and block the next load-more. I should also check that it does not surface an error to the user.

The tests should pin down three behaviours. First, pull to refresh and set "c at" before the listing answers; only that search's posts appear (2). Second, another pull repeats the same search with the same count, proving the whitespace is stripped there too. Third, starting from a full grid, set "3" and scroll before the response; no stale rows appear, and the grid ends up with just the search results.